When a batch domain request fails, the per-domain switches are not turned off, because the failure handler looks up the whole comma-joined list as if it were one name. Report timestamps also come out skewed in the wrong direction relative to the server clock. Both should behave correctly.

In the failure path, `domins` can be a comma-joined list of domain names. `DSCacheManager.domin` is keyed by single names, so `domin[domins]` only finds an entry when the request covered one domain. For a multi-domain request the lookup returns null, and nothing is switched off. I will split `domins` on commas and turn off `switch` for each name that is present, keeping the null-safe access so unknown names are skipped. The empty-string branch that sets `topSwitch` to "off" stays as it is. I should still check whether other callers join the names with spaces after the comma. If they do, I need to trim each piece.

`getReportModelTime` adds `timestampgap` to the local time. How the gap is computed probably makes subtraction the correct correction, so I am flipping the sign. Tests should cover one name, several names, and an unknown name, and should check that the report time equals the current time minus the gap.